On the NT cluster side, calling moveFile with the wrong number of parameters (anything other than a source and a destination) falls through and gets reported as an unknown command. It should instead say that the parameter list is invalid, matching copyFileNode and the UNIX movefile, so callers can tell a bad call from an unsupported one.

Right now the moveFile branch in ClusterNTSpecific only matches when the command name fits and params.length == 2. Any other count makes the whole else-if fail, so the chain moves on and probably ends in the generic invalid-command reply. That is misleading, because moveFile is a supported command. The copyFileNode branch already handles this better: it matches on the name alone and checks the count inside. I'll give moveFile the same shape. When there are two parameters it keeps building the UNC destination as before. Otherwise it sets errorString to "Invalid Parameter list for " plus the command and returns it.

Because the command name is echoed back as the caller typed it, the message keeps the caller's casing. The UNIX movefile gets the same restructuring so the two platforms agree. Its test now expects "Invalid Parameter list for movefile" instead of "Invalid Command: movefile". An NT-side test would pin the same thing down for a one-parameter moveFile.